The registration form fragment and the main information fragment each carry their own copy of the same three behaviours. One fills a text field only when the stored value is non-empty. One turns a picked year, month and day into the birthday and writes it into the date-of-birth field. One opens the birthday date picker, starting on the current birthday or today and allowing no future date. Having two copies means a fix or a change of format in one screen can silently miss the other. Both screens should share one definition and keep behaving exactly as they do now.

UserInformationFormFragment has a private static showText that sets an EditText only when the text is not empty, so a field the user has not reached yet shows no error. Its onDateSet builds a cleared Calendar from year, monthOfYear and dayOfMonth, stores the result in birthday, and writes it to dateOfBirth using DateUtils.slashDateFormat. Its onDateOfBirthClicked seeds a Calendar from birthday when there is one, builds a DatePickerDialog with setMaxDate set to today, and shows it on the activity's fragment manager. InformationFragment holds the same code, line for line, apart from its own listener.

I'll keep a single copy in InformationFragment, since that is where showText already lives. showText only has to lose its private modifier. The date-set logic becomes a static helper that takes the EditText and the three date parts, writes the formatted text, and returns the Date. Returning the value rather than assigning a field lets each fragment keep its own birthday. The picker logic becomes a static helper that takes a Fragment, the current birthday (possibly null), and a DatePickerDialog.OnDateSetListener. Each caller still passes its own listener, UserInfoDateSetListener.create(this) or InformationDateSetListener.create(this), so the callbacks still reach the right fragment. I could have put the helpers in a new utility class or in the shared SubscriptionFragment base. A base-class method, though, would reach every subclass, and a new class would mean moving showText out of a place it already sits. Package-private statics on InformationFragment are the smallest step, and both fragments share the package.

Edge cases stay as they are. A null birthday still opens the picker on today. calendar.clear() still drops time-of-day, so the stored Date is midnight of the picked day. The max date is still the current day. The helper takes the Fragment and calls getActivity() when the dialog is shown, which is the same timing as before. Once the code moves, UserInformationFormFragment no longer needs its TextUtils and Calendar imports. Its Date import and its DateUtils usage elsewhere still need a check before I touch them.

A test should pin down three things. The shared showText leaves a field untouched for empty or null text and sets it otherwise. The birthday helper writes the MM/dd/yyyy text and returns a midnight Date for the given parts. In both fragments, picking a date updates birthday and the field the same way as before.